In the full-screen postcard address dialog, the title ("enter address") gets cut off with an ellipsis. The address-book button and its word, set side by side at the end of the toolbar, take the room. The title should show in full, and the address-book control should stay usable and labelled.

Right now the toolbar title is a single line. In ViewAddressPostcard, the address-book icon and its word sit side by side in a horizontal LinearLayout that is centred vertically, and this group is the last child of the toolbar. It is wide enough to push the title into an ellipsis. I want two fixes. First, in FullscreenDialogBuilder, after setTitle I find the toolbar's TextView child whose text equals mTitle and let it wrap to at most two lines. Second, I stack the word under the icon in a vertical layout and make the word smaller, so the button group is narrower. Doing only one of these would either leave a cramped title or still let it wrap badly.

The test in PostcardAddressBookTest should find the title text in the toolbar and check that its last layout line has an ellipsis count of zero. Then it goes on to click the last toolbar child to open the contacts picker, as it does now.